During AGM import, an @END record-count mismatch that keeps repeating never gives up: the retry counter is cleared on every re-request, so the same item is asked for again endlessly. Each retry also leaves the previous progress dialog on screen. After ten mismatches the record should fail with the count-disagreement error, and no stale dialog should remain.

Today `sendAGMData` resets `mLineCntRetryCount` to 0 in the shared reset block, next to `linecnt` and `nFileIndex`. That block runs for new items and for retries (`sendAGMData(true)`) alike, so a count mismatch wipes its own retry tally and the limit is never reached. The fix is to move the reset into the non-retry branch, where a new item's row is added to `mDataListAdapter`. A new item then starts at zero, and retries keep counting. The other per-transfer state still has to reset on every call, so only this one field moves.

In the mismatch branch, `dlg` is still open when the same item is requested again, and the re-request's @SDNUM builds a new dialog. I dismiss the old one and set it to null first. Tests should check two things. Ten straight @END mismatches give exactly ten `@SD` requests, the response-count-disagreement message, and no imported data. After a retry, no ProgressDialog is still showing.